Network calls in the order picture modify screen, and in similar screens across the app, chain single-letter methods (d, b, a) whose meaning is unclear. They should use the standard RxJava operators so the code builds and reads clearly, with scheduling, lifecycle binding and result handling unchanged.

In submitOrder and the order detail load, the request is built from ApiClient.create(OrderApi.class). It is then passed to d(RxSchedulers.applySchedulers()), b(bindLifecycle()) and a(new ApiObserver...). These letters map by shape to compose, as and subscribe. The first applies a transformer, the second converts through a lifecycle-scoped converter, and the third attaches the observer. The names are unclear, and they probably do not resolve against the RxJava Observable type at all, so they are both unreadable and likely a build problem. I am restoring the real operator names rather than adding wrapper methods called d, b and a, because the arguments already match compose, as and subscribe exactly.

The same pattern appears in many activities. The helpers vary: RxSchedulers, RxLifecycle and RxHelper, sometimes with bindLifecycle(this). So I am making the same mechanical rename in each one and leaving the arguments and the observer bodies untouched. This includes the ApiCallback cases. The check that matters is that the project compiles. Ideally there should also be a test that an upload still reaches onSuccess on the main thread and is disposed when the activity is destroyed.